The purchase tests cover adding purchases, but nothing checks the card's invoice list or what the user does with an invoice once it exists. Opening a card's invoices, moving between years, paying in full, reopening, deleting, paying in part (leaving the rest open or carrying it to the next month), and removing a payment from the payments screen can all break without any test failing. Add Robolectric tests that run these flows the way a user would and check both what the screens show and what ends up in the database.

The purchase tests already have helpers such as main(), cardRow(), idle(), count() and sum(), but they stop at the purchase itself. The invoice screen, TelaListaFaturas, is reached by tapping a card row on MainActivity. Its pay, reopen, payments and long-press actions, and the payment and partial-payment dialogs, have no coverage. I will reuse the same in-memory setup and seed data straight into the tables, so each test starts from a known state and does not depend on the purchase form.

I want one fixed scenario. Two Fatura rows for the current year: month 2 (March, going by the strings the test expects) and month 3 (April). A purchase of two 150 instalments splits across them under one grupoCompra, and a single 100 purchase goes into March. March then totals 250 and April 150, which makes the arithmetic easy to follow. The small invoice() and item() helpers fill every column the screens read, including tipoParcela and anotacoes, so nothing reads a null. invoices() taps the card row, checks that the started intent targets TelaListaFaturas, and builds that activity from the intent. That also pins the navigation.

Under Robolectric a RecyclerView creates no view holders until it is measured and laid out. So row() lays the list out on a tall canvas before it asks for a position. The list test then checks month name, the value formatted with "0.00", the open status, and that the due date contains "20". The year check is deliberately loose so it does not depend on the card's due day. It also checks that the next-year arrow shows year + 1 with the empty-state layout visible, and the previous arrow brings back both rows.

The payment flows rely on the order of the dialogs. A date picker comes first, and I set it to April 10. Then a choice list follows, where item 1 is the full payment and item 0 the partial one. I assert state after each step. A full payment sets pago to 1, records 250 in Pagamento and shows the paid label. Reopen clears both. Deleting through long-press, item 0 and confirm removes the Fatura, its items and its payments, and leaves one row.

The partial case is the one most likely to go wrong. Paying 100 and declining the follow-up must keep the invoice open with 100 recorded. Paying another 50 and accepting both confirmations must close it and move the remaining 100 onto April, so April's items sum to 250. The payments test opens PagamentosActivity from the intent started for result. It checks that the single row shows 250, deletes it, and expects no payments, pago back to 0, and RESULT_OK, so the invoice list knows to refresh. A last smoke test only checks that ConfirmarCompraActivity inflates content.

Separately, the purchase-edit path changes. SaveFaturaClickListener no longer deletes the group's items up front. AddFatura deletes them only when the new instalments are saved, and the limit check subtracts the group's unpaid items. That way, cancelling the limit dialog keeps the old purchase, and an edit is not counted against the limit twice. These new tests don't exercise that path. An edit-then-cancel test probably belongs next to the existing purchase tests, and I still need to check whether one is there.